Several names in the editing screen misdescribe what they hold, and that makes the code easy to misuse. The color-selection callback and the method that applies text color both take a parameter called `pos`, which suggests a list index. In fact the value is a color int and is applied directly. A few local variables also have throwaway names: `oa` for the flip animator, and `toRet` for the saved image file. I want these renamed so each name says what the value is, with no change in behavior. The same cleanup should run through the related adapter interface and the share and creation screens.

In EditFrameActivity, `onColorSelected(int pos)` passes its argument straight to `applyTextColor(int pos)`. That method then copies `pos` into a local `color` and uses it with `setTextColor` and to set the `textColor` field. The Javadoc on `applyTextColor` already says the value is a color int and is not looked up in a list. So the name `pos` is the only thing pointing readers toward an index. Since it is not one, I rename the parameter to `color` in both methods and drop the redundant local. The body then reads exactly as the comment describes. The empty-text guard and its "Please enter text" toast stay as they are.

`onColorSelected` implements `ColorPaletteAdapter.ColorSelectListener`, so the interface's parameter changes to `color` too. The override and the declaration should agree, even though Java doesn't require the parameter names to match. Inside the save routine I rename `toRet` to `imageFile`. It is the PNG written through the `FileOutputStream`, stored in `AppState.imagePath` and returned. The animation local `oa` becomes `flipAnimator`, after the `R.animator.flip` resource it loads.

I'm tidying the neighbouring screens in the same pass. In ShareActivity, `isAppInstalled(String uri)` actually receives a package name, so it becomes `packageName`. The cursor helper's `idx` holds the `_data` path, so it becomes `path`. In MyCreationActivity, `setDeleteItemVisible(int visible)` takes a count, as its Javadoc says, so `imageCount` fits. None of these renames changes any signature type or behavior, so callers need no changes. Tests only need to confirm that color selection still sets the text color and field, that the empty-text guard still shows its toast, and that saving still records and returns the written file.